The long-press "peek and pop" preview overlay needs its layout callback to center the preview card in the dimmed full-screen frame, with the card shifted down by the landscape top margin. Right now the callback still centers a tooltip over an anchor view, which the reworked host no longer has, so the card's resting position comes out wrong.

Case 0 of onGlobalLayout casts target to TouchHost, allocates a fresh two-element position array, and computes x and y as half the outer view's size minus half the inner view's size, adding yOffset to y. It reads anchorView, tooltipView and yOffset. TouchHost is now a peek overlay whose fields are frame, contentView and marginTop. The host's show() uses position as the card's resting x and y inside frame, so the same math has to run against frame and contentView, with marginTop replacing yOffset.

I am keeping the integer halving, so a 101-wide frame with a 40-wide card still gives 50 - 20 = 30. I am also keeping the listener registered, so the position is recomputed after every layout, for example after a rotation changes orientation and marginTop. The comment needs rewriting to match. A test should pin the odd-width example and check that marginTop lands only on y. The other cases and the code that registers this listener with kind 0 probably need a look too.